Size formatting and singleton support in com.b.common.util are spread across differently named helpers. This file uses SizeUtils and Singleton, while other screens use SizeFormatter. That makes shared code hard to find and keeps duplicates around. Callers should use one consolidated size formatter and one singleton holder type. Notification behaviour and the displayed junk-size text must stay exactly as they are.

NotificationManager2 keeps its instance in a static holder, an anonymous Singleton subclass whose create() returns a new NotificationManager2. When junk is detected, it formats stats.getTotalSize() with SizeUtils.formatSize(AppContext.context, fileSize) to build the notification content. Elsewhere, ApkListFragment formats sizes through a separate SizeFormatter.format. The utilities are moving to FileSizeFormatter and SingletonHolder, so this class has to follow, or it will stop compiling once the old names go away.

I am only repointing references here: the two imports, the holder field and its anonymous subclass, and the single formatSize call. The junk threshold logic, the refresh-interval check and the NotificationInfo construction stay as they are. I have to confirm that SingletonHolder still exposes an overridable protected create() with the same lazy, get-style access that getInstance probably relies on. I also have to confirm that FileSizeFormatter keeps a formatSize(Context, long) method alongside format, with the same output as SizeUtils, so the notification text does not change. Any other callers of SizeUtils, Singleton or SizeFormatter probably need the same update. A test should check that the manager still returns one shared instance and that the formatted size string is the same for a known byte count.